The recommended jobs loader no longer lines up with the reworked on-platform matching API. The repository interface has moved to a different package, its matching call has been renamed along with its parameters, and the sealed result type it returns has changed. The loader needs to compile against the new API while still returning only matched jobs, and an empty list on any failure.

Today RecommendedJobsLoader imports OnPlatformRepository from the onplatform package and calls matchingJobs, passing searchContext and numberOfJobs. It keeps only the OnPlatformMatch.Matched items and maps each one to a Job through job(). The repository is moving to myjobs.domain, and the call becomes fetchMatchingJobs with context and pageSize. The results now come back as MatchingResultItem, a sealed class with two cases: ResultsMetadata, which carries the count, and JobResult, which wraps a SearchResultItem. I keep the current structure. I still filter by type, now on JobResult, and take the job from jobData.resultJob. The userId and siteId arguments and the runCatching/getOrElse fallback to an empty list stay as they are.

The ResultsMetadata count row must be dropped, the same way the non-Matched kinds are dropped now. A test should check that a mixed list yields only the JobResult jobs, in their original order. It should also check that a null user id, or a repository that throws, gives an empty list. The "Matched" wording in the comment probably needs updating too.